The singleton `getInstance_` methods in the service and factory classes save and restore their state through `unnamed.InjectionState`. That type has an unclear name, and some classes use `replace` while others use `swap`. These singletons should use the AndroidAnnotations view-change notifier in a single, consistent way.

Today `CreateDeleteUpdateMediaSMImpl_.getInstance_` handles the case where `instance_` is null as follows. It calls `InjectionState.replace(null)` and keeps the returned state. It then builds the instance from the application context, runs `init_()`, and passes the saved state back to `replace`. This keeps nested singleton creation from seeing the caller's state. The same pattern appears across sibling classes, but the factory classes call `swap` where the service classes call `replace`. Because of that split, I want every one of them moved onto `OnViewChangedNotifier.replaceNotifier`, and I don't want to patch this one file by itself.

The behaviour has to stay the same. The notifier is cleared to null before construction, and whatever `replaceNotifier(null)` returned is restored after `init_()`. I rename the local variable to `previousNotifier`, swap the import, and reword the comment so it talks about the notifier. Other generated `_` classes not in this set still need checking for `InjectionState` references. A test should confirm that a notifier set before the first `getInstance_` call is still the current notifier afterwards.